The Kotlin checkout response callback no longer compiles against the cart fragment. It reads the buy-now state and the fallback setting as plain properties, but the Java cart fragment only exposes them through methods. Checkout handling should build again. Its behaviour must stay the same: open the checkout sheet on success, and fall back to the buy-now fetch on failure.

Right now CheckoutResponseCallback uses `listener.isFromBuyNow` when it creates the CheckoutBottomSheet. It also passes `CartFragment.isFallBackEnabled` to `fetchBuyNowResponse` in every fallback branch and in `onFailure`. On the Java side, `isFallBackEnabled()` is a static method that returns IS_FALL_BACK_ENABLED. That is a static function, not a field, so Kotlin cannot read it as a property. A public `isFromBuyNow()` getter is being added on CartFragment that returns its field. I'll call both as methods, `isFromBuyNow()` and `isFallBackEnabled()`. The alternative is to make the Java fields public or to add Kotlin-side wrappers. That would widen the fragment's surface just to suit one caller, whereas the getters already express the intended read-only access. This is the same kind of accessor-call fix that is being applied to `isSuccessful()` and the CartProduct getters elsewhere.

All four fallback call sites need the same change. They sit in the nested-failure branches, the outer else and `onFailure`, and missing one keeps the build broken. The arguments stay in the same order, so the bottom sheet still receives the request JSON, the buy-now flag and the response JSON. A test should check two things. A successful response opens the sheet with the listener's buy-now value. A failure calls `fetchBuyNowResponse` with whatever the static fallback flag currently returns.